In the coupon list screen, when loading a further page fails, whether because the server returns an error result or the request itself errors, the page counter still moves forward. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the page that was missed.

In MyCouFragment, pageNum is probably incremented before a load-more request goes out. On success the adapter's data is kept in mBeans and loadMoreType is called with pageNum. The failure paths behave differently. The non-success branch only shows result_msg in a toast, and onError only calls super.onError and complete and shows the "服务器数据异常" toast. Neither one undoes the increment, so the failed page is never fetched again.

My fix is to decrement pageNum in both failure paths, but only when pageNum > 1. A failed first-page refresh should not push the counter below its starting value. I still need to confirm that the increment really happens before the request and that refresh resets pageNum to 1. I am leaving the catch branch alone. A test should simulate a failed page-2 load, then a retry, and assert that page 2 is requested again. A failed page-1 load should leave pageNum at 1.